In the new-address screen of the shopping cart, the Runnable that sends the address delete request is named as if it deletes a "foot" entry. The name is misleading for anyone reading or maintaining the delete flow. It should be named after the address deletion it actually performs. Behaviour must not change.

When the user taps pw_common_dialog_box_confirm_tv in the confirmation popup, the click handler starts a new Thread with the Runnable field delectFoot and then dismisses cancel_pop. The comment there says the handler shows the outcome once the delete request returns, so the Runnable is the address delete call. It sits next to delect_msg, a CommonJsonResult. The name "Foot" looks left over from another screen, which makes it seem the wrong request is being fired.

I will rename the field to delectAddress and update the one place that starts the thread. I am keeping the existing "delect" spelling so it still matches delect_msg, and leaving the Runnable body and the dialog flow as they are. Other references to delectFoot in this activity still need a search so none break. No other file should refer to it if it is a field of the activity, but that needs checking. A test only needs to confirm that confirming the dialog still sends the delete request and the handler reports the result.